The NavHost transition lambda builds its enter, exit and pop-enter animations through the NavTransitions helpers, but those calls probably no longer resolve to the transition factories the project actually provides. The navigation code should compile and animate again. Enter, exit and pop-enter must keep the same 280 ms tween and the 0.9 scale-in, so screen transitions look exactly as they did before.

In NavLambda's switch, cases 0 to 2 return the NavHost transitions. Case 0 builds the enter transition from a 280 ms tween with argument 2. Case 1 builds the exit transition the same way. Case 2 combines a scale-in from 0.9F (argument 4) with that same enter transition through plus. All three go through NavTransitions.enter, exit and scaleIn. The factories that really exist seem to sit on the class bm as d, e and g, whose names are unclear. So I'm pointing each call at its counterpart: enter to bm.d, exit to bm.e, scaleIn to bm.g. I'm keeping every argument, the tween(280, 0, null, 6) specs, the 0.9F scale and the trailing flags exactly as they are. Only the call target changes, not what the transitions do.

I'm choosing this over keeping a NavTransitions wrapper because a wrapper would add indirection that nothing else needs. The existing comment asks that cases 0 to 2 change together, so all three move in one step, and case 2 uses bm.d for its enter part just as case 0 does. Before relying on this, I still need to confirm that the signatures and argument order of bm.d, bm.e and bm.g match the old helpers. I also need to check whether other callers of NavTransitions need the same update. A test should pin down that each case returns a transition built with a 280 ms duration, and that case 2 includes a 0.9 initial scale.